The match screen and its sibling panels each use their own names for the same shared pieces: the board rectangle type, the pressed state and redraw call of the top and bottom footer boxes, and the visibility flag and clip bounds of pooled avatar pieces. One panel says active and repaint, another pressed and trigger, another pressed and refresh. The match screen should use the same vocabulary as its siblings and the shared widget and animation classes, so it builds against them and the panels read alike. Footer press and release, and avatar placement, must behave exactly as they do now.

Today the match screen declares boardRect and panelRect as Rect2 and returns boardRect from getController as a Rect2. When a touch lands on the footer, hitTest picks index 0 or 1. It sets topBox.active or bottomBox.active to true and calls repaint. On release it checks whether either flag is set, clears the one that is set, repaints it, and records index 0 or 1. When pieces are reset it walks pieceList and sets clickable to false on each non-null Piece. When it lays out avatars it assigns panelRect to newPiece.rect, sets the cursor from owner.avatars[player], calls setBounds, and sets clickable to true.

The trouble is that these are the same concepts the other panels handle under different names, such as visible, bounds, source, frame, pressed, trigger and refresh. I want all of them on one vocabulary: the rectangle type becomes Frame, the footer box uses a disabled flag with drawToSurface as its redraw, and Piece uses active, clip and cursor. I could add aliases or wrapper accessors so each panel keeps its old names. That would leave two fields for one state, and they could drift apart, so I'd rather rename the uses directly. The name disabled reads oddly for what is really a pressed highlight. Here I only change the name at the call sites and keep the meaning: true on press, false on release, with a redraw each time.

There are a few places to watch. The piece's clip has to stay the same panelRect object, not a copy. A sibling panel's comment notes that later in-place bound changes on the shared rectangle must reach the view. The release path must still clear only the box that was set and keep the same index choice. getController's return type probably follows from the LayoutPanel interface, so that declaration and every other implementer need to switch to Frame together. The Rect2 import goes away and Frame's comes in. backButton is already a MoveType here, so it needs nothing.

A test should press and release each footer box and check that the flag goes true and then false, with a redraw both times and the right index reported. It should check that pieces are inactive after a reset and active after layout, with clip identical to panelRect and cursor taken from the matching avatar. It should also check that getController returns the same boardRect instance.